The HTTP client always logs full request and response bodies, so purchase data ends up in the logs in every build, including release builds. Full body logging should happen only in a debuggable setup, and other setups should log no HTTP traffic.

Right now PloutosRetrofitFactory builds its OkHttpClient with an HttpLoggingInterceptor whose level is fixed at BODY. That logs complete request and response bodies every time, and the existing comment says this means purchase data lands in the logs. Redacting the API-Key header keeps that one header out, but it does nothing for the bodies. The cause is simply that the level does not depend on the build or runtime setup. PloutosServerManager already exposes isDebuggable, so I will choose the level from that: BODY when it is true, NONE when it is false. I prefer this to removing the interceptor entirely because debug builds keep full traffic visibility, and the client chain stays the same shape in both cases.

The change needs the helper import and a comment update so the comment matches the new behaviour. The redactHeader call stays, so the header is still masked when BODY is on. I should still check when isDebuggable gets its value compared with when the client is built. If the client is created before that flag is set, the level would be fixed from a stale value. A test should assert that the interceptor's level is NONE when isDebuggable is false and BODY when it is true.